The test comments in SettingsTest, and in the start, trial and chat tests, tag each case with a job number ("Job 3, with 19 on the way", "job 5"). These numbers mean nothing to a reader of the code. The comments should only describe what each test checks.

SettingsTest has two of these tags. The Javadoc on settingsAreThereAtTheNextStart begins "Job 3, with 19 on the way:", and an inline comment before the second login reads "job 5:". The prose after each prefix already says what the test checks: 保存 keeps settings for the next start and 取消 goes back, and with 显示全部好友 the offline friends are listed too. The job numbers point to some outside work list. The code does not define it and a reader cannot look it up, so it only adds noise. The same prefixes appear in StartTest, TrialTest and ChatTest, so I clear them all together and the style stays consistent.

I could map the numbers to some other reference instead, but nothing in the code gives one. The simplest fix is to drop the prefix and keep the wording that follows. In the Javadoc that is "保存 keeps the settings…". In the inline comment I begin with lowercase "with" so it still reads as a plain comment. This touches comments only. Test logic, assertions and method names stay the same, so no new test is needed, and the existing tests should pass unchanged.